The exercise image checks in this adapter and in several related adapters and activities test for an empty string on top of a test for a ".". That empty-string test can never trigger. The conditions should be simpler and easier to read, and every item should still get the same image or placeholder as it does today.

Today the condition in CustomExerciseAdapter shows the image view and picks a loader only when getExerciseImage() is non-null, contains ".", is not equal to "", and, once trimmed, is not the bare static base address. Everything else gets the placeholder. The empty-string clause is dead. It runs only after contains(".") has passed, and a string holding a "." cannot be empty. The same holds for the trimmed variants used elsewhere, because trim() never strips a ".". So I drop that clause and keep the null check first, contains("."), and the base-address comparison, in the same order so short-circuiting still prevents a null dereference. The comment saying empty values get the placeholder stays true, since "" and whitespace-only strings already fail the "." test.

The same redundant clause appears in ExerciseListAdapter (there without the negation), WorkoutExerciseAdapter, WorkoutExercisesAdapter, TrainerAddExerciseInformationActivity and RecordWorkoutExerciseActivity, so I tidy them all together. A test should pin down that behaviour is unchanged. Null, "", whitespace-only, and the base address with surrounding spaces should all give the placeholder. A name like "squat.GIF" should still reach the gif branch.